The base ad activity is hard to read and maintain because it calls the ads SDK through short, unclear names: h_2 for the banner size, a_2 and b_2 for the interstitial and its load callback, and single-letter methods such as MobileAds.a, e, b and a. Nobody can tell what these calls do without digging, and the code does not line up with the documented Google Mobile Ads API. The activity should use the SDK's documented names for ad sizing, initialization, and interstitial loading and showing. Behaviour must stay the same: same banner width, same flags, same callbacks.

Today BaseAdActivity holds its interstitial in a field typed a_2. It loads it through a_2.b with an anonymous b_2 whose overrides are named b (loaded) and a (failed). It shows it with interstitialAd.e(this). The banner size comes from h_2.a(this, adWidth), and both createAdView and loadBanner start with MobileAds.a(this). None of these names says what it does. From how they are used, they are probably the SDK's interstitial class, its load callback, the adaptive banner size helper and the initializer. That mapping is what I am going to make explicit.

The fix is to import and call the public SDK types directly. The field becomes InterstitialAd, and loading goes through InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad. Showing becomes show(this), and initialization becomes MobileAds.initialize. getAdSize returns an AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could keep the short names and add comments explaining each one, but that leaves the code tied to identifiers that no reader or IDE lookup can explain. Renaming to the documented API is the only option that actually removes the confusion. Once nothing references h_2, a_2 or b_2, I drop those imports.

Behaviour has to stay identical. The width calculation in getAdSize is untouched: widthPixels divided by density, truncated to int, as the comment about 392 dp describes. The callback bodies keep their super calls and keep setting interstitialAd and interstitialLoaded exactly as before. showInterstitial still requires both a non-null ad and the loaded flag, and still resets adGate. loadBanner still skips the request when findViewById returns null.

One spot needs care. The failure callback still receives AdLoadError from app.ads rather than an SDK error type. I need to check that this matches the parameter type the callback class expects. If it does not, the @Override will fail to compile and I will have to change the parameter type as well. AdConfig, BannerAdView and SignalGate stay as they are.

Other code has to move with this. The ads test builds an AdView with h_2.a(context, 392), so it should switch to the same AdSize call with an explicit import. Any other class that references h_2, a_2, b_2 or the single-letter MobileAds method probably needs the same treatment. I will search the project for those names, and if nothing is left using them, the classes that define them can likely go.

For tests, the existing ad test should keep passing with the adaptive size at width 392. That pins down that the renamed size helper takes the same arguments and produces a size the AdView accepts. It would also help to cover the interstitial path. After a successful load callback, interstitialLoaded should be true and showInterstitial should return true and reset the gate. After a failure callback, the flag should be false and showInterstitial should return false. That confirms the renamed overrides are the ones the SDK actually invokes.